The RecyclerView binding helpers are called by meaningless names: ViewAdapter.b, ViewAdapter.a and a_2.a/b/d. Nobody can tell that these set a layout manager or item decoration, or what kind of layout each produces. The generated binding classes should call these helpers by descriptive names so that the layout setup can be read and maintained.

In this binding the block guarded by dirty bit 0x8 runs only on a full invalidate. It calls ViewAdapter.b(rvList, a_2.a(3)) to give the list a three-column layout. The other bindings make the same calls with a_2.b() for a linear list and a_2.d(2, 1) for a staggered grid. Some also call ViewAdapter.a(rvList, null) for the item decoration. None of that meaning shows in the names, and the click-command adapters are named inconsistently as well: bindClickCommand in some places, setOnClickCommand in others. I am renaming at the helper level to setLayoutManager, setItemDecoration and LayoutManagers.grid/linear/staggeredGrid, plus one onClickCommand. Putting comments at each call site would not fix the confusion where it starts.

This is purely a rename. Arguments, dirty-bit masks and call order stay the same. Every binding impl and every import of a_2 has to switch over together, or the build breaks. The layout XML attributes that map to these adapters probably also need a look. A test should check that rvList still gets a grid with the same span count after the first bind.